The bill list adapter reads badly and should be cleaned up without changing what users see. Several names are typos, throwaway letters or misleading: the recycled row view is spelled "converView", the request address sits in a variable called "tag" and is built twice, once for logging and once for the request, and locals such as r, l, rows1, amount2 and v6 say nothing about what they hold. The header row, row colours, click handling, amount formatting and the bill request must all behave exactly as they do today. The goal is code a maintainer can follow and change safely.

The adapter fills a ListView of bills. refresh() builds one header row, a list of eight strings with the column titles 期号, 金额, 回水, 中奖 and 盈亏 padded with "0" and two empty strings, makes that the whole of rows, attaches itself to the list and calls loadBills(0). getView() inflates fg_billitem through a ViewHolder. It paints row 0 with orders_bg1 and no click listener. Every other row gets ThemeColor, turns the issue text red when the status field is "1", and gets a click listener that pushes the issue and a company flag into GlobalState. loadBills() builds a URL from host, sissue and eissue and hands it to OkHttpClientManager.getAsyn. appendItems() turns each BillItem into an eight-field row and calls notifyDataSetChanged only when billitem is not empty.

None of this is broken, but the names hide what it does. "converView" is a misspelling of the usual getView parameter, so anyone searching for convertView misses it. In loadBills the URL is written out in full twice, once in System.out.println and again into a variable named tag, so an edit to one copy can leave the log showing a different address from the one requested. The handler also casts response to BillJson when the callback is already typed ResultCallback<BillJson>, so the cast adds nothing.

My plan is renaming only, with no reordering or change in logic. The getView parameter becomes convertView everywhere it is used, including the setTag, getTag, background, listener and return lines. The URL is built once into url, and the same variable is printed and passed to getAsyn, so the log matches the request. The cast goes. In refresh(), r and l become header and rowList. In formatAmount, amount2 becomes parts. I keep the adapter's current structure and only swap names, because the aim is readability and the diff needs to stay easy to check by eye.

Two names need care so I don't add shadowing. In appendItems the parameter cannot be named rows, because that would hide the field the loop appends to; I call it bill. Inside getView the row's data already lives in a local v, so the click parameter v6 becomes view, not v. The onClick body never reads its parameter, so the new name is harmless. The final locals status, issue, cid and company that the listener captures stay as they are.

Sibling adapters have the same habits, such as a rowView temporary copied into convertView, a separator string named fge, and a URL called newsUrl with a redundant cast. Those should get the same treatment so the adapters read alike. That means renaming in several files at once, not introducing a shared helper. I still need to check that nothing outside this class uses the renamed names; the public methods they sit in, refresh, getView, formatAmount and loadBills, keep their signatures.

A test should pin down that behaviour is the same. After refresh() the adapter holds exactly one row with the same eight header values. getView for position 0 has the orders_bg1 background and no click listener. A row whose status is "1" shows red issue text, and clicking a row with an empty cid sets the selected time to "company". formatAmount wraps the digits after a decimal point in the #d4bdbd font tag and leaves an amount without a point unwrapped. appendItems with an empty billitem list leaves rows unchanged and sends no notification. The URL passed to getAsyn equals the one printed.